The ButterKnife view binders for the settings screens do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which javac cannot resolve. The project needs these binders to build so that the screens' views get bound.

The binder for ForgetPasswordActivity imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. The `$` form is the binary name of a nested class. Java source has to name a nested type with a dot, so these references probably fail to resolve and the file does not compile. The body, with `findRequiredView` and `castView`, is fine as it is.

I switch to dotted names and import `butterknife.ButterKnife` itself, so that `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder` resolve through the outer class. I keep the nested imports too. They are redundant but harmless, and they keep every binder in the same shape. The sibling binders for AboutUs, SystemSettings, ChangePassword and ChangePasswordFindBackQuestion need the same fix. There is no behaviour to test. The check is that the module compiles and that each activity's fields are still bound at runtime.